TextItem's row is bound by a shared binder that switches on a numeric view type (2). Each row kind should carry its own binding logic instead, so that a wrong type number cannot silently route a TextItem to a different row's binding code.

Right now TextItem.createBinders adds new ItemBinder(this, 2). ItemBinder.bind switches on viewType, and for 2 it casts output to TextViewHolder and sets textView's text from ((TextItem) owner).text. The coupling is fragile. The number 2 must stay in step with a branch in another class, and any other value except 0 or 1 falls into the buttons branch and fails with ClassCastException. SectionItem and ToggleItem are moving their binding into their own lambdas too, so ItemBinder keeps only the buttons case.

I'll register a RowBinder lambda that casts output to TextViewHolder and sets the text from this.text. The lambda captures the item directly, so the owner cast goes away. What it does is unchanged: direct assignment of text still doesn't call notifyChanged, so a row already on screen won't rebind. Besides the binder, I'm only updating the class comment. ItemBinder's text branch must go with this, which leaves type 2 binding nothing there. A test should bind a TextItem to a TextViewHolder and check that the text matches.